In the drawer popup, when a non-VIP user with pay enabled taps a locked scene (position above 1), the highlight jumps back to the first item after a second, even if a different background is saved. The highlight should instead return to the saved selection, so it keeps matching what is actually in use.

Today, when a locked item is tapped, the code calls adapter.updateData(position) to highlight it briefly, then after a 1000 ms Handler delay it calls adapter.updateData(0). A second path, further down, does the same thing before opening MemberActivity. Both assume the active selection is always index 0. That is wrong when the user has already picked another free position, such as 1, because the list then highlights an item that is not applied. The saved position is not changed in either path, so the highlight should go back to it. MusicBeanUtils.getBgPosition() looks like the getter for that saved value, and I will use it in both delayed callbacks instead of tracking a separate field in the popup.

I will also reword the comment so it says the highlight returns to the saved position. I still need to check that getBgPosition matches the same list these adapter indices refer to, and what it returns before anything has been saved. It probably defaults to 0, which would keep the old behaviour in that case. A test should set the saved position to 1, tap a locked item as a non-VIP user with pay on, and check that after one second the highlight is on 1 again. It should cover both locked-tap paths.